Issue 35 asks that screens which are not tabs, such as an announcement's detail page, hide the bottom tab bar. The tab bar should show again once the user goes back to a tab's screen. The start-up test still describes the older flow from issue 27. In that flow the bar stays visible on the announcement, the user switches tabs from there, and the announcement is still open when they return to the timeline tab. The test should instead check that the bar hides on the announcement, that back returns to the timeline with the bar visible, and that tabs then behave as usual.

Today tabsShowTheirScreensEachTimeTheyAreOpened signs in, taps an announcement row and asserts that NewsDetailFragment is shown. It then taps the comm book, menu and timeline tabs while the announcement is still open. Tapping the timeline tab is expected to bring back NewsDetailFragment, because a screen opened in a tab stays there. The back checks follow the same idea: from the comm book, back leads to the timeline tab still showing the announcement, and a second back leaves it for the timeline. That flow takes for granted that the bottom bar is reachable while the announcement is open.

Issue 35 removes that assumption. A screen without tabs hides main.binding.bottomNavigationView, so the test can no longer tap tabs from the announcement. Right after the announcement appears, I want to assert that the bar is not shown. Then I press back through onBackPressedDispatcher and expect TimelineFragment, with the bar shown again. I am moving the back helper above this point so I can reuse it here and later. Whether the activity already toggles the bar per destination still needs a look. This test is where that behaviour gets pinned down.

After returning to the timeline, the tab round is plain. Comm book shows CommBookFragment, menu shows MenuFragment, and the timeline tab now shows TimelineFragment because the announcement was already left. Comm book comes once more. A single back from the comm book's first screen should land on TimelineFragment. The second back from the old version goes away, since no announcement is left on the timeline stack. I am importing TimelineFragment so the fully qualified name is not needed.

Using isShown rather than visibility alone matches how shown() already checks fragment views, and it also covers a hidden parent. The edge case worth guarding is the bar reappearing after back. If only the hiding were checked, a bar that stays hidden for good would still pass. The analytics user property assertions at the end stay unchanged, and the doc comment should name both issues.